When the phone is rotated on the registration screen, the form the user was filling in is thrown away and replaced with a fresh, empty one. The same happens on the estate insert screen, where the current step is also lost. Rotating should keep what the user already entered.

In onCreate, Register always builds a new SpecificationsFragment and replaces whatever is in frame_container. The fragment is then handed to RegisterUser.get in edit mode. On a configuration change, the FragmentManager already restores the previous fragment with its state. Our unconditional replace then discards that restored instance for a blank one. The null check on a freshly constructed object never fails, so it guards nothing. The fix is to commit the replace only when savedInstanceState is null. InsertEstate has the same problem through refesh(), which rebuilds its step, so that call gets the same condition.

I prefer this to saving field values by hand, because the framework already restores fragment state. One open question is whether the RegisterUser.get hand-off still needs the live fragment after recreation. In Register it probably needs to look up the restored fragment instead of using the new, uncommitted one, and I still need to check that. A test should rotate mid-entry on both screens and confirm the typed values, and the InsertEstate step, survive.